The generated binding classes do not compile cleanly. The `container` view id is taken from the Dexter library's R class instead of the app's, and `ViewDataBinding` is referenced without being imported. The bindings need to build and resolve the layout's real view ids.

In `ItemFormBinding5` the static block fills `sViewsWithIds` with the app's `R.id` values. Slot 18 is the exception: it is keyed on `com.karumi.dexter.R.id.container`, and a comment notes that the id comes from a library's R class. The lookup matches by id value, so that entry only works if Dexter's `container` id happens to equal the one on the layout's view. That is fragile, and it probably breaks once Dexter's R class is no longer on the path. The file also uses `ViewDataBinding` without importing it.

I will point the entry at `com.kadkhodazade.renlatra.R.id.container`, the package that `ItemFormBinding4` already uses fully qualified. I will also add the missing import. The same pattern appears in the sibling bindings for `scrollView`, and `ProductEntryBinding` has a stale import and cast, so those need the same fix. Slot 18 must stay where it is, because the constructor casts by index. A test should inflate the layout and check that the view at slot 18 is non-null and is the layout's container.